The timeout transformer, like several neighbouring classes, is written against types and calls with unclear short names such as fmw, fms, fvc.a and foi.a, so nobody can tell what it does without tracing each one. It should be expressed directly in RxJava 2's public Observable API, so that it reads as an ordinary ObservableTransformer and can be maintained. What it emits, and when, should stay the same.

Today the class implements fmw<Object, Object> and overrides a(fms). Inside, it reads timeout and timeUnit, takes a scheduler from fvc.a() and null-checks unit and scheduler through foi.a. It then combines upstream with fuz.a(new fso(max(delay, 0), unit, scheduler)), using an fnp whose a(o, o2) returns the upstream value. From the shapes involved this is probably an ObservableTransformer zipping upstream with a timer on the computation scheduler, with null checks from ObjectHelper. I will write it that way. I will call Observable.timer(...) and not construct the internal operator directly, because the public factory already applies the assembly hook that the fuz.a wrapper seems to add. I keep the ObjectHelper.requireNonNull calls and the Math.max(delay, 0L) clamp so the checks and messages stay as they are. The comment on timeout still holds: the value is always 5000 and is read in the constructor's unit.

The override becomes apply(Observable<Object>) returning ObservableSource<Object>. The BiFunction's method becomes apply and still returns the first argument. The other classes that use the same names, such as the onboarding progress fragment and the theme radio service, need the same treatment at the same time, and callers of this transformer probably need a look too. A test should drive it with a replaced computation scheduler and pin down which upstream values come out, and how soon, relative to the configured delay in both MILLISECONDS and SECONDS.